The InboxNotificationItem constructor takes parameters named str, j, str2, str3, notificationHistoryItem and i. Its locals are str4, str5 and notificationHistoryItem2. Readers cannot tell which argument sets which field, or that the final int is a mask and not data. Give these meaningful names so the constructor reads clearly and the doc comment matches it. Behavior must stay exactly the same.

Today the constructor rejects a null first argument through Intrinsics.checkNotNullParameter with the label "id". It then tests bits 4, 8 and 16 of the final int. Each set bit nulls out source, body or historyItem respectively, and the remaining values go into the fields. The logic is fine. The trouble is the names. The doc comment talks about "i = 12", and a reader has to map str2 to source and str3 to body by hand. I will name each parameter after the field it feeds: id, createdAtEpochMillis, source, body, historyItem and mask. I will name the intermediates sourceOrNull, bodyOrNull and historyItemOrNull. Then the masking step is readable, and the locals do not shadow the parameters with the same names as the fields. The comments should say "mask" instead of "i". The "id" label passed to checkNotNullParameter already matches the new parameter name, so the null-check message does not change.

This is only a rename. The parameter order, the bit values, the null check and the field assignments stay identical, so users such as the ReferralActionLambda payload path need nothing new. The sibling classes are getting the same treatment. A test should check a few things. With mask 12, source and body are null and historyItem is kept. With mask 0, all three are kept. A null id still fails before any field is assigned.